ProgramLink types its relationship as RangeMatch, a type that belongs to range matching, not to how a location relates to a program reference. A link's relationship should be typed as a proper relationship kind, so the model stays clear. The existing rules must not change: a missing relationship still means EXACT, and NEARBY_ONLY is still refused.

Today ProgramLink keeps its relationship as a RangeMatch, both in the field and in the constructor parameter. The constructor turns a null into RangeMatch.EXACT, stores the value, then calls RemoteDataLoader.throwIllegalMessage for NEARBY_ONLY, with throw null after it in case that call returns. RangeMatch reads as a match-quality value and is probably shared with range lookups, so a link's relationship is tied to an unrelated concept. I want a dedicated RelationType carrying at least EXACT and NEARBY_ONLY, used for both the field and the parameter.

I am keeping the constructor's logic as it is: null defaults to EXACT, NEARBY_ONLY is rejected with the same message, and the field is still assigned before the check. Only the type and the constant references change. Every caller that builds a ProgramLink, or that reads relationship and compares it to RangeMatch constants, needs a look. The code that maps the stored relationship string of LocationProgramReference to a type probably needs updating too. Tests should pin three things: null gives EXACT, NEARBY_ONLY throws, and other values are kept unchanged.